This activity cannot be read or maintained against the libraries it actually uses. Its lifecycle registry, state enum, key-event dispatcher and fragment injection are all referenced through short, unclear names (n_2, i_2.c_2, e_2, x_2) and single-letter methods. Nobody can tell what it does without cross-referencing. I want it to talk to the real AndroidX lifecycle and core key-event APIs under their public names, and to expose its lifecycle explicitly, with unchanged behaviour. That keeps it consistent with the rest of the project, which is being moved onto the published library types.

Right now the activity keeps a registry of type n_2 and implements m_2 and e_2.a_2. On save it sets a local state to i_2.c_2.CREATED, calls d("markState") and d("setCurrentState") on the registry, and then calls g(state) before super.onSaveInstanceState. Key dispatch goes through e_2.a on the decor view and falls back to e_2.b. The override f(KeyEvent) hands back to super.dispatchKeyEvent. onCreate calls x_2.c(this) after super.onCreate. Going by these shapes, these are the AndroidX LifecycleRegistry, Lifecycle.State, KeyEventDispatcher and its Component callback, and ReportFragment's injection. The problem is purely that the code names none of them, so the contracts it relies on are invisible.

I want the class to implement LifecycleOwner and KeyEventDispatcher.Component directly, hold a LifecycleRegistry, and add a getLifecycle override that returns it. That makes the owner contract obvious instead of leaving it implied. In onSaveInstanceState I keep the order: the registry moves to CREATED through markState before the superclass saves state. The two d(...) calls with method-name strings are unclear in purpose. markState is probably the single public entry point that covers whatever they guarded, but that still needs a look.

The key paths must behave exactly as before. The pre-hierarchy hook, KeyEventDispatcher.dispatchBeforeHierarchy, short-circuits when the decor exists and consumes the event. Otherwise dispatchKeyEvent runs, passing the activity as both the activity and the component. A null decor skips the hook and still reaches KeyEventDispatcher.dispatchKeyEvent, as it does today. The f method becomes superDispatchKeyEvent. It has to keep calling super.dispatchKeyEvent rather than this.dispatchKeyEvent, or dispatch would loop. The shortcut path still falls back to super.dispatchKeyShortcutEvent. ReportFragment.injectIfNeededIn stays after super.onCreate.

I could keep the current names and only add comments, but that leaves callers and subclasses matching against opaque names. It would also clash with the sibling classes, which now use Completable, Disposable, MaterialShapeDrawable and so on. Anything else in the project that calls f, g or the registry under the old names has to move with this class. A test should pin down these points:
- After onSaveInstanceState, getLifecycle().getCurrentState() is CREATED.
- getLifecycle returns the same registry instance.
- A key event the hierarchy does not consume ends up in super.dispatchKeyEvent through superDispatchKeyEvent without recursion.
- After onCreate, the lifecycle reporting fragment is attached.